The settings menu in the playlist list passes its content value to SettingsMenuContent under the wrong function type. Related callback types across the player module are being brought into line. This call site needs to cast to the type the constructor now expects, so the module builds consistently.

In PlaylistListContent, the dropdown menu is built through H.n_2.a with a composable lambda wrapping a new SettingsMenuContent. Right now contentValue is cast to X3.e_2 before it goes into that constructor. Elsewhere in the module, callback types are being tidied. ClearStateAction and StateFactory now implement only X3.a_2 instead of functions.Action. TrackCardContent2 takes Function0. Several AssetComposables call sites gain explicit casts to X3.c_2 or X3.a_2. SettingsMenuContent probably now declares its first parameter as X3.Function2, so the existing X3.e_2 cast no longer matches what the constructor expects.

The smallest fix is to change the cast at this call site to X3.Function2. The other two arguments, the X3.a_2 selection value and menuState, stay as they are. I would rather not loosen the constructor to accept either type, because the aim across these files is one type per role. It still needs checking that whatever is stored in contentValue really implements X3.Function2, or the cast fails at runtime when the menu composes. A useful test opens the settings menu from the playlist list and confirms it renders its content and dismisses cleanly.